The repair management screen, along with several other list screens, drives its pull-to-refresh layout through calls such as `c(false)`, `b(true)`, `c()` and `e()`, and through listener types named `g`, `e` and `f`. It is unclear what any of these do, and on this screen the same name `e` means both a listener type and a method. The screens should use the refresh library's ordinary, descriptive API for the same operations, so that the code can be read, reviewed and kept building against the library. Paging behaviour must stay exactly as it is.

Right now `RepairManagementActivity` sets up its `SmartRefreshLayout` with `refreshLayout.c(false)` and `refreshLayout.b(true)`. It registers two anonymous listeners through overloads of `a(...)`: a `g` that overrides `a_(f)` with an empty body, and an `e` that overrides `a(f)` and calls `nextPage()`. In the response handler it calls `c()` on a failure flag, on a parsed page, on an empty first page and in the exception branch, and calls `e()` when a later page comes back empty. From context, the calls map onto the library's named operations: refresh is disabled, load-more is enabled, `g` is the refresh listener, `e` is the load-more listener, `f` is the `RefreshLayout` parameter, `c()` finishes a load-more, and `e()` finishes it and marks that no more data exists.

The problem is readability and maintenance. With single-letter names, nobody can tell at a glance whether `c()` ends a refresh or a load-more. The same screens also depend on those exact identifiers existing in the library, which ties the code to names nobody can reason about. I am switching to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The imports move to the `api` and `listener` packages to match.

I considered keeping the short calls and adding explanatory comments, as some of the fragments already do, for example "calls e() instead". That still leaves the meaning resting on comments that can drift from the code. Naming the real operations makes the comments unnecessary, so I prefer it.

This has to be a pure rename with no change in behaviour. Each `c()` becomes `finishLoadMore()`, not `finishRefresh()`, because refresh is disabled and only load-more ever runs. The empty-later-page branch must become `finishLoadMoreWithNoMoreData()` so the end-of-list state is kept. The empty refresh listener stays empty. The early return when `datass` is null or empty still skips finishing the indicator. I am not changing that here, but it deserves a separate look.

The same substitution is needed in `UseHistoryFragment`, `UsingFragment`, `InvalidWarningActivity` and the other screens that use this layout. Their listener registrations and imports change in the same way. Comments there that mention `e()` will probably need rewording afterwards.

A test should pin down the following:
- the layout starts with refresh disabled and load-more enabled;
- a load-more event calls `nextPage()`;
- a non-empty page finishes load-more normally;
- an empty page 1 shows the no-data toast and finishes normally;
- an empty later page leaves the layout in the no-more-data state;
- both the failure flag and the exception path finish load-more after showing their toast.